Theme downloads are looked up in different ways by different screens. The theme list, the detail themes, the alarm ring screen and the video loader each reach into the shared download-task registry with their own accessor and their own idea of where a task's file path lives. They do not agree, so the app cannot build as one consistent whole. I want every screen to find a theme's download the same way, by its "theme_<id>" tag. Then the theme list can restore saved downloads, and the other screens can read the same task and its file path.

In the theme list presenter, every branch that delivers a page of themes runs the same loop. For each ThemeBean it builds the key "theme_" plus the theme id and asks DownloadTaskMap.getInstance().get(key) whether a task is already registered. If none is, it fetches the stored Progress from DownloadQueue and, when that exists, builds a new DownloadTask from it. The loop appears six times in the file. The registry no longer has a get(String). Its lookup is getTask(String), backed by a ConcurrentHashMap of DownloadTask by tag, along with removeTask, getTasks and createTask. So each of these checks calls a method that does not exist.

The fix is to call getTask(key) at all six sites and leave the surrounding logic alone. I could add a get alias to DownloadTaskMap, but that leaves two names for one lookup. Keeping two names is how the callers drifted apart in the first place: one reads .task.filePath, another .info.filePath, another uses getMap() and a separate task type. I would also like to fold the six copies of the loop into one private helper. That is a separate cleanup, though, and keeping it out makes this change easy to check against the rest of the registry work.

The other callers move at the same time. ApplyThemeByPersonTheme and SimpleTheme read the file path from getTask(...).progress.filePath. AlarmRingActivity checks that getTask(...) and its progress are both non-null before reading the path. ThemeVideoLoader and StoreThemeService switch to DownloadTask, getTasks() and createTask. ApplyThemeByPersonTheme dereferences getTask(themeId) with no null check. That still needs a look, because the presenter's rebuild only registers a task when DownloadQueue holds a record. The key format must stay exactly "theme_" plus the id everywhere, or a lookup silently misses. A null key never arises here, which matters because ConcurrentHashMap rejects null keys.

A test should pin down the rebuild. Seed DownloadQueue with a Progress for "theme_<id>" and load a page containing that theme. The lookup must find no existing task and then build one from the stored progress. It is worth checking whether the presenter code following the lines I touch then puts that task into the map. Loading again with a task already under the tag should leave it untouched, so a running download is not replaced. A theme with no stored record should get no task.